FingerprintHelper looks up the fingerprint and keyguard system services with hand-typed string names. A typo there would only show up at runtime, and lint cannot check these calls. The lookups should refer to the platform's named service constants so they are readable and checkable, without changing behaviour.

In init(), when Build.VERSION.SDK_INT is at least 23, the helper calls activity.getSystemService with the literals "fingerprint" and "keyguard" and casts the results to FingerprintManager and KeyguardManager. The strings work, but they hide intent. They also skip the compiler and lint checks that the framework's service-name constants get. That is probably why MainActivity suppresses "ResourceType" on its own fingerprint lookup. I'm switching to Context.FINGERPRINT_SERVICE and Context.KEYGUARD_SERVICE, which needs an import of android.content.Context. FINGERPRINT_SERVICE only exists from API 23, and the existing SDK check already guards it.

The other option is to move to the class-based getSystemService overload. I'd rather keep the current form and the casts, which is the smallest change. It also matches MainActivity, which already uses Context.KEYGUARD_SERVICE and is getting the same fingerprint fix, so the two lookups read alike. The constant values should equal the old literals, so nothing should change at runtime. A check only needs to confirm that both managers still come back non-null on a device running API 23 or later, and that isFingerprintAvailable() behaves as before.